The compare dialog's revision, tag and date choices use their own separate option classes, while the rest of the application uses the shared sticky options. Compare mode should use those same shared options, so its choices behave and validate like the others, with the date kept as typed. The working file's keyword mode must still be applied correctly.

Today the panel places each view's own field into one shared grid cell at 6,4, and only the chosen one is visible. In `apply` it calls `entry.setRevision(file.getOptions())`, and despite the name that method only stores the keyword mode, such as "-kb". Once `CompareEntry` implements `OptionSetter`, `setRevision(String)` becomes the real -r setter and writes into `tag`. If I keep the old call, the keyword mode lands in the tag. In latest mode `setTag(null)` would clear it again, but in the other modes it would probably be sent as the revision. So the keyword mode setter gets an honest name, `setKeywordMode`, and the panel calls that.

The selector's views are now `StickyOption`s. On these, `getField()` returns a label-and-field pair rather than a component, so the panel adds `getField().getField()` to the cell. The label probably reaches the panel's mnemonics through `bind`, but that still needs a look. I considered a thin adapter that would keep the old view type, but it would only repeat the default methods on `StickyOption`.

A test should pin down a few things. The keyword mode from the file options, including null for the default, must end up in the keyword mode and never in the -r argument. Latest mode must clear the tag and branch. The three fields must share one cell, with only the selected one visible.